The timer upload service for today's sign-in record does not build against the project's real libraries and data model. It imports packages and types the project does not provide. It also reads record fields and calls database helpers and API methods under names that the entity, DAO and API layers do not use. It should compile against OkHttp, Retrofit, RxJava and the app's own entity, config and DAO classes, and keep its per-tick behaviour. Whether a record is online should follow the app-wide new-API setting, as it does in the inspect uploader.

Once started, the service runs one timer. Each tick loads today's sign-in record for the stored user and org IDs and project "cp2017009". An online record gets a server inspection created if it lacks one, and then its tracks are uploaded. An offline record gets a local key once, and its tracks are cleared. The logic is fine. The problem is that almost every external reference points at something the project does not provide. The imports come from packages like http, model, disposables, config, functions, schedulers, response and util, and some names, such as h_2, B, K and X, are unclear. It reads fields like inspectId, idSeed, beginTime, userName, activityId and online, and calls getTrackList, deleteTracks, insertInspect and uploadPath.

I'll switch the imports to the real libraries: okhttp3 for RequestBody, ResponseBody and MediaType, io.reactivex for Flowable, Disposable, Consumer and Schedulers, retrofit2.Response for the call result, and app.db.entity, app.config.AppConfig and app.util.PreferenceUtils2 for the app classes. The timer chain probably means an interval on the io scheduler that drops ticks under backpressure and then subscribes. So I'll write it as Flowable.interval(delay, delay, SECONDS, Schedulers.io()).onBackpressureDrop().subscribe(...). The early return while uploadTimer is non-null stays, so a second start is still ignored.

On the entity side, the record's server or local key lives in objectId. The record's begin time is startTime, the user name is username, the activity is reachCode, and TrackRecord stores its points in path. The offline key has no separate seed field, so I'll generate it from the record's id as a string. The per-record online flag has no counterpart on the entity. The inspect uploader already branches on AppConfig.isNewApi(), so I'll do the same here, which makes the online/offline choice app-wide. I'd rather match that than invent a field. Both the create and trace calls go through the API's postJson with a URL and a JSON body. The track helpers become getTrackRecords and clearTrackRecords. I still need to confirm those exist with these signatures in TrackRecordHelper and the API interface. I also need to check that SignInHelper and TaskRecordHelper still accept (id, objectId).

The existing edge cases have to survive the renames. An empty objectId, or the literal "0", still means no server record, because a response without inspect_id is stored as "0" through optInt's default, and the next tick retries. prepareInspect still generates a key only when objectId is empty, and it clears tracks every tick. saveInspectInfo still writes the same key to the sign-in, track and task records, keyed by item.id. A non-JSON body still throws inside the tick's try block, so the subscriber's error handler never sees it.

Track upload is unchanged in shape. It does nothing when there are no tracks. Otherwise it concatenates every record's path array into one array, sends it with inspect_id set to objectId, and keeps the tracks if the response carries an "error" object. It deletes them only after success.

A test should cover both branches of AppConfig.isNewApi(). When it is true and objectId is empty or "0", the request should carry begin_time formatted from startTime, plus username and activity_id from reachCode, and the returned inspect_id should land in objectId on all three tables. When it is false, the key should be generated from the id once and reused on later ticks, and the tracks should be cleared. For uploads, records with 3 and 2 points should produce a path of 5. An "error" response should leave the tracks in place, and a clean response should clear them.